When the star-node servlet's service method fails after it has opened an HTTP connection to the dispatcher, the exception handler logs the error and sends error code "12", but the dispatcher connection may stay open. Any failure should close that connection before the error is dispatched, so failed requests do not leave connections dangling.

In service, the N38PostHttpUrlConnection to urlDispatcher is created as a local inside the try block. The catch block prints the message and stack trace, then calls dispathcError with "12". It cannot reach that connection because the variable is scoped to the try. So if anything throws between creating the connection and the normal close, the connection is never closed. To fix that, I declare the variable next to n38InformacionRedireccion before the try, start it at null, and assign it inside the try.

In the catch I close it only if it is non-null and getConexionCerrada() reports it still open. That skips both the case where the failure happened before the connection existed and the case where it was already closed. I wrap cerrarConexionHttp in its own try/catch and ignore failures, so a close error cannot stop dispathcError from running. A test should force an exception after the connection opens and check that it gets closed and that error "12" is still dispatched.